The club prize details screen no longer builds against the reworked shared code. The Hilt entry-point declaration, the user preferences accessors, the toolbar back-button hook, the confirm dialog's arguments, the view helpers for loading, snackbar and visibility, and the API error type have all changed shape, and this screen still uses the old forms. It needs to compile again and behave exactly as before: same title and prize details, same expiry and balance rules, same confirm flow and loading overlay. Failed gift requests should show the server's error text, falling back to the generic unknown-error string.

Right now ClubDetailsActivity already extends Hilt_ClubDetailsActivity but carries a bare @AndroidEntryPoint. In that explicit-base form Hilt wants the real superclass named in the annotation, so I'll declare BaseActivity there, matching how the other activities in the project are being moved over. The rest of the screen calls shared code through old-style signatures. It passes the view as the first argument to top-level showLoading, showSnackBar and invisible. It reads UserPref.getUserFandoghPrize(), sets the back action through setOnBackButtonClickListener, builds ConfirmDialog with msg, confirmBtnTxt and cancelBtnTxt, and reads exception.message on an error state.

The core has moved on. The view helpers are now extensions on View, so the calls become mBinding.root.showLoading(...), mBinding.root.showSnackBar(...) and mBinding.btnSubmit.invisible(). UserPref exposes properties, so I read userFandoghPrize directly. The toolbar view exposes onBackButtonClickListener as a property, so I assign a View.OnClickListener, which also means importing android.view.View. ConfirmDialog.newInstance now names its parameters description, btnYesTitle and btnNoTitle, and since I call it with named arguments I have to rename each one. setTitle on the toolbar probably takes a non-null String now while ClubModel.title can be null, so I pass it.title ?: "". The tvTitle assignment accepts a nullable value, so it stays as it is.

I'll adapt this screen to the new surface rather than add compatibility shims in the core that keep the old signatures alive. Shims would leave two ways to do everything, and the other screens are already being converted the same way. For the error snackbar I'm switching from exception.message to serverMessage. That is probably the text the backend sent, which is more useful to the user than a generic throwable message. It still needs the ?: getString(R.string.unknow_error) fallback for when the server gives nothing.

The behaviour has to stay put. The expiry check is still expireDays < 0, so a negative value hides the submit button and zero leaves it visible. The balance check is still greater-than-or-equal, so a user whose fandogh balance exactly equals fandoghPrize still reaches the confirm dialog and doesn't see NotEnoughFandoghDialog. The loading call keeps its arguments in the same order: true only while the state is Loading, then false, true. That means the overlay hides on both Success and Error. The Success path still posts the same event string and finishes. mDetails!!.id in submitPrize is unchanged, and that is fine because the button click already goes through mDetails?.let.

Whatever else calls the old helper or UserPref getter forms will need the same treatment. I also need to check that BaseActivity really is the class Hilt_ClubDetailsActivity should wrap. A test should pin down a few things. Equal balance must open the confirmation and not the not-enough dialog. A negative expiry must hide submit. A null title must show an empty toolbar title without crashing. An error with a null serverMessage must show the unknown-error string, and one with a message must show that message. The loading overlay must be visible only during Loading.